The click and impression tracker for native ads no longer builds against the rest of the ad SDK. The native ad interface it implements and the stats helper it reports through have moved to new method names and value types. The tracker still declares its old overrides and still builds string-only parameter maps. Bring the tracker back in line with the interface and the stats helper so the module compiles. Click, dismiss, impression and event-type reports must carry the same information as before, and the subtitle must still come from the native block's intro text.

Today AdClickTracker implements NativeAdData and View.OnTouchListener. It overrides getAdvertiser, which returns nativeAd.getIntro() when nativeAd is non-null, and bindView(View, List<View>), which installs itself as the touch listener on the ad view. Every reporting path builds a Map<String, String>. reportClick/reportDismiss fill it from AdStatsUtil.buildTouchParams plus buildTimeParams. reportImpressionAt uses the time params with the real eCPM. reportEventType adds buildResultParams(0) for event type 3 and buildResultParams(1) otherwise.

The interface now declares bindViews(View, List<View>), so the @Override on bindView no longer matches anything. That is a compile error, and the abstract method is also left unimplemented. The same goes for the advertiser accessor: the interface probably expects getSubTitle now, so getAdvertiser has to take that name. I still need to check the interface file to confirm that. The stats side has moved as well. buildTouchParams and buildTimeParams probably return Map<String, Object> now, and the deep-link/result parameters are probably built by buildDeepLinkParams. That would make the HashMap copies and the putAll calls fail to type-check against Map<String, String>.

I am renaming in place rather than keeping the old names as extra methods that delegate. This class is an interface implementation, and nothing outside it should be calling getAdvertiser or bindView by those names. Leftover aliases would just be dead surface. I also considered casting or stringifying values to keep Map<String, String>. That would fight the helper's new return type and probably lose whatever non-string values it now carries. Widening the local maps to Map<String, Object> is the direct fit. The diamond in new HashMap<>(...) then infers from the declared type. AdStatsUtil.report probably accepts Map<String, Object> now, and I should confirm that when I touch the call sites.

Behaviour has to stay exactly as it is. getSubTitle keeps the null guard on nativeAd. The class comment says getImageUrl, getLogoUrl and the subtitle accessor check for a missing native block while getDescription and getTitle do not, so that comment needs the new name too. The click path still only reports when reported is false. It still passes -1 in place of eCPM for click and dismiss. The impression path is still guarded by impressionReported. reportEventType still maps type 3 to 0 and everything else to 1; only the helper's name changes. getEvents() is already what the reporting calls use, and it lines up with the interface's renamed getEvents. I should check that the remaining interface renames, getPackageName, getAppName and getTrackingUrls(int), are implemented elsewhere in this class and not silently missing.

Other files move in the same step. The interface itself changes, and the loader's requestAd/updateReportData/dispatchEvent names change as well. Any caller of the tracker that used getAdvertiser or bindView directly rather than through the interface probably needs updating, so a search for those names across the project is worthwhile.

A test should pin down a few things. getSubTitle returns the intro when a native block is present and falls through when nativeAd is null. bindViews installs the tracker as the touch listener on the container. A dismiss report carries both the touch keys and the time keys in one map. An impression is reported only once across repeated reportImpressionAt calls. reportEventType(3) carries the deep-link parameter for 0, and any other type carries it for 1.